In the trophy character list adapter, the field that holds the user's owned-trophy bits has a vague name that says nothing about what it stores. Readers must go to the doc comment to understand the ownership check. The name should state its meaning directly, with no change in behavior.

The adapter keeps the user's trophy status as a long named bitWiseVal. The constructor copies userTrophyStatus into it. The item view logic ANDs a character's id against it: a zero result means the trophy is not owned, and the egg drawable is shown with the XP needed to unlock it. The doc comment already says the field is the owned trophy set as bits. The name only describes the field's form, not what it is for, so the condition `getId() & bitWiseVal` reads poorly. I'm renaming the field to ownedBitmask, which matches the comment and makes the ownership test read naturally.

This is a private field, so the rename probably touches only this class: the declaration, the constructor assignment and the AND in the view logic. I keep the type, the default of 0 and the comparison exactly as they are. A test that is worth pinning, if there is one, builds the adapter with a known status and checks that characters whose id shares no bit with it get the egg drawable, while the others do not.